The ScheduleTypeListItemBinding class, like several sibling binding classes, finds its child views through the helper n0.a_2.a, whose purpose is unclear from its name. Please have these bindings use the standard AndroidX view-binding lookup for child views, keeping the current missing-view behaviour, so the code is easier to read and maintain.

Right now ScheduleTypeListItemBinding's bind method sets id before each lookup. It calls n0.a_2.a(rootView, id) for mc_schedule_type_list_description and then mc_schedule_type_list_title. On the first null it breaks out of the missingId block, so the exception names the first missing view. The helper's name says nothing about its contract. ViewBindings.findChildViewById from androidx.viewbinding is probably the equivalent call, since each call site passes the same rootView and id and checks for null. I'm switching to it and adding the import, and I'm leaving the casts, the null checks and the ordering of id assignments as they are.

The same swap goes into the other binding classes that use the helper. In AutoReplyTimeframeItemBinding, the import of n0.a_2 itself has to be replaced. Before dropping any dependency I still need to check whether anything else uses n0.a_2. A test should confirm two things: bind returns the description and title views when they are present, and when a view is missing the exception still names the first missing resource id.